Across the adapters, activities and dialogs in the app, third-party library types are referenced by fully qualified names inline. Examples are com.androidquery.AQuery, its callback classes and the SimpleFacebook classes. This makes declarations and call sites long and hard to scan, and the code reads differently from files that already import these types. The wanted outcome is consistent, readable code that refers to these classes by simple names. Behaviour should not change.

In ExploreAdapter, the query field is declared as com.androidquery.AQuery. The constructor calls com.androidquery.callback.AjaxCallback.setNetworkLimit(8) and sets both BitmapAjaxCallback cache limits to 50, all written with full package paths. getView builds a new AQuery and an ImageOptions the same way. Nothing here is broken. The problem is readability, and the style is inconsistent: LikeListAdapter, for instance, already imports ImageOptions but still spells out AQuery in full. The same pattern shows up in PhotoPagerAdapter, MentionAdapter, CommentAdapter, the explore activities, LikeListFragment and ShareDialog.

My plan is to add ordinary imports for AQuery, AjaxCallback, BitmapAjaxCallback and ImageOptions, then shorten each use to its simple name. I prefer this to a wrapper or helper class, because that would go beyond a readability cleanup and touch behaviour. The only risk is a name clash. No other AQuery, ImageOptions or Feed appears to be imported in these files, though any file with its own import list probably still needs a quick check. Wildcard imports would hide where names come from, so I am avoiding them. The image option values (fileCache, memCache, targetWidth 150), the network and cache limits, and the per-row creation of AQuery all stay exactly as they are.

The other files get the same mechanical treatment: ShareDialog for SimpleFacebook and Feed, and the explore and like-list classes for AQuery. There is no new logic to test. The real check is that the project compiles cleanly with no unused or ambiguous imports, and that the explore grid still loads thumbnails as before.